The dialog fragment's getDialog() builds a brand-new Dialog on every call, even while one is already showing, so callers never reach the dialog on screen. Its fullscreen flag is also set with a mismatched mask, so fullscreen probably never applies. Both are wanted fixed.

Right now BaseDialogFragment overrides getDialog() so that every call creates a new Dialog from getContext(). It requests FEATURE_NO_TITLE, sets window flags, gives it a transparent background and adjusts the attributes. Anything calling getDialog() later, such as the framework or code that dismisses or styles the dialog, gets a fresh, unattached object instead of the dialog that is showing. I want to return super.getDialog() whenever it is non-null and only build the configured Dialog when none exists yet. I keep the override rather than moving everything into onCreateDialog, which would be the cleaner design, to avoid changing how the rest of this class and probably its subclasses rely on it.

The flags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is never set. I'll use FLAG_FULLSCREEN for both arguments. A test should check that getDialog() returns the same instance while the fragment is shown, and that the window carries FLAG_FULLSCREEN.